The chill guard procedure, and the other procedures that run commands as an entity, reach the entity's level by reading the field `f_19853_` directly. They should get the level through the accessor `m_9236_()` instead, so these procedures keep compiling and working against the current game API. The change must not alter their behaviour.

Right now, when the immediate source entity differs from the source entity, the procedure reads `_ent.f_19853_` four times. It uses it for the `m_5776_()` guard, for the `ServerLevel` instanceof check and cast, and for `m_7654_()` when it builds the `CommandSourceStack`. Then it runs "scoreboard players set @s frozen 1" at permission level 4. My fix is to swap each of those reads for `_ent.m_9236_()`, which probably returns the same level. Everything else in the command source stays as it is. I'm not adding a local variable to cache the level, because the same inline pattern appears in the Lightness, Bait, NBT bugfix and auto-smelting procedures. Keeping one form everywhere makes it easy to search the project for any `f_19853_` reads still left.

The skip condition stays exactly the same: the command is not run when `m_5776_()` is true or when `m_20194_()` is null. The same edit has to go into every other procedure that builds a command source, and into the `checkGamemode` helpers. A test should hit the entity with a different immediate source and check that the "frozen" score becomes 1 on the server. It should also check that nothing runs on the client side.